The Protocol enum in wire.packet references helpers under unclear short names (f.k0.d_2.b, f.c0.d0.a, f.h0.d.g_2) that don't resolve against the Kotlin runtime we build with. It should compile and read clearly, calling the standard Kotlin library helpers by their real names.

Protocol builds its byCode map once in a static block from values(), sizing the LinkedHashMap through f.k0.d_2.b(f.c0.d0.a(values().length), 16). The Companion's public constructor takes an f.h0.d.g_2 marker and delegates to the private one. These names are unclear and probably don't exist on our classpath. From how they are used, they behave like the map-capacity helper, the coerce-at-least helper and the default-constructor marker type. So I'm pointing them at kotlin.collections.MapsKt.mapCapacity, kotlin.ranges.RangesKt.coerceAtLeast and kotlin.jvm.internal.DefaultConstructorMarker, with the matching imports. I'm not swapping in a plain capacity expression, because keeping the same helpers keeps the sizing as it is.

Nothing else in this enum changes. Map order and the rule that the later constant wins on a shared code stay as they are. The same substitution applies across the package. Waveform, and the Get* payloads with their Intrinsics.checkNotNullParameter calls, need it too. A test should check that the enum loads and that each constant's code maps back to that constant.